The client test for the `/nightmarecraft shake` command (J26) doesn't check the real game. It builds a throwaway client world with no connection and a fresh player, calls the shake drawing code itself, and drives the client tick loop by hand from inside a game task. So it never shows that the packet sent by the server reaches the joined client and turns that player's camera. I want the test to work on the player that actually joined. It should show that the camera turns shortly after the command, keeps shaking for seconds × 20 ticks, and is still once that time has passed.

Today `InGame` swaps `mc.field_71439_g` and `mc.field_71441_e` for a `ClientPlayerEntity` in a `new ClientWorld(null)`, then restores them in a finally block. Inside that, it sends the command, calls `ShakeController.draw()` directly, and checks that pitch² + yaw² is not zero. It then calls `mc.func_71407_l()` twenty times and checks that one more draw changes nothing. The shake it observes is never delivered to the player the client actually joined with. The drawing is triggered by the test rather than by the game. Running the tick method by hand from inside a task that is already on the game thread also leaves the test's control of time unclear. The squared-sum check only works because a fresh player starts looking at 0/0, and a joined player can face anywhere.

I'll split the test into small runnables and let the test thread drive the game through `Game`: `run`, `command` and `tick`. `Look` records the joined player's pitch and yaw into static fields. The command is then issued from outside, returning an empty string as before. After two ticks, `Turned` asserts that the view differs from the recorded one. The comparison joins pitch and yaw into one string, so movement on either axis counts. After nineteen more ticks I record the view again. After one final tick, `Still` asserts it is unchanged. That puts the final check 22 ticks after the command, past the 1 second × 20 ticks the shake should last. Comparing tick 21 against tick 22, rather than against the original view, tolerates the shake leaving the camera wherever it ended. I'm relying on the shake being applied once per tick in this headless client, as the updated test description says, rather than only per rendered frame. That still needs a look in the shake controller.

A few edge cases. The two-tick wait must be enough for the server packet to arrive and for the first shake step to run. A random offset that happens to be exactly zero on both axes would make `Turned` fail spuriously, though that is unlikely with strength 0.5. The statics are only read inside the game's runnables, so they stay consistent as long as those runnables share a class loader. Nothing else may move the camera during the test.

The same move away from a throwaway player and world is happening in the input-hooks test, where effects are now given on the server and synced. The pattern should stay consistent across these client tests. The test should pin down three things: the real joined camera turns after the command, the shake is over by seconds × 20 ticks, and the command reply stays empty.